The sign-in and order job tests drive the app in ways a person cannot. They set text straight into fields, call performClick on whatever clickable parent a label has, and count a row as present even when it sits below the fold or hidden behind another view. A test can pass on a screen no user could actually operate. They should instead act like a user: scroll to an item, touch it where it is drawn, and type into the field. Each job should also save pictures of its key screens, so people can look at what the user saw.

Today the sign-in helper fills the login field with setText, calls performClick on the continue and login buttons, and then waits until "Log out" appears anywhere in Start.texts(main). That text check passes even if the item is off screen. The text-based tap(root, text) finds a shown TextView whose trimmed text matches. It then walks up the parents to the first clickable view, calls performClick on it, and idles. None of this checks that the view is drawn where a finger could reach it. A clickable ancestor can take the click even when something else covers the label, and a row scrolled out of view gets clicked anyway.

I want every interaction to go through the same small set of user-level actions on Start: type into a field, tap a view at the centre of where it is drawn, scroll a view into sight, ask whether a view is drawn, and draw a window into a PNG. These probably live next to Start.waitFor and Start.settle in the shared test support. I need to check that they exist and that Start.tap idles afterwards, because the text-based tap will no longer call Start.idle itself. With a real touch, I no longer have to choose the clickable ancestor. Whichever view sits under the label's centre takes the event, whether that is the text or its row. Climbing parents and calling performClick would keep the old blind spot, so I drop that approach.

I will pull the label lookup into one private helper, shown(root, text), and reuse it both in tap and in sign-in. It treats a null text safely and compares the whole trimmed text. Its wait message lists the texts that are currently drawn, so a failure explains itself. In sign-in, "Log out" ends the account menu, so the user has to scroll to it. I find it, scroll to it, and wait until it is actually drawn before settling. For tests that hold a view rather than a text, such as the search icon in lnRightIcons or the search field, I add activity-level tap and type overloads that settle afterwards. Screenshots go under target/screens by name. The activity version settles first. The root version, for dialogs and sheets, idles first.

Drawing and screenshots need real graphics. Each job test therefore gets @GraphicsMode(NATIVE), and the tests move from setText and performClick to these helpers. Checks on list rows should ask whether a row is drawn rather than isShown, because rows the user can't see shouldn't count. For the phone search, the list may be longer than the screen. The test has to scroll through it, collect the codes until it cannot scroll further, then scroll back to the top before tapping a row. Some tests may also need an extra step, such as picking a tab, where a real touch no longer reaches a row the old click did.

The tests should show that a drawn-only check still finds the expected order codes per tab. They should show that every search result is reached by scrolling, and that tapping an order opens its detail page. Each run should leave the named screenshots behind.